Screens that use ClearEditText, the input field with a clear icon, cannot react to what the user types or to the field gaining or losing focus. The widget implements TextWatcher and overrides onFocusChanged for itself, and it keeps that information private. Callers such as the third-party login dialog need to validate a phone number or code as it is typed and respond to focus changes. They also need to show or hide the clear icon themselves. The widget should report text and focus changes to the caller and let it control the clear icon.

Right now ClearEditText registers itself as its own TextWatcher. In onTextChanged it only toggles the clear drawable, shown when the field has focus and the text is non-empty. onFocusChanged calls super and then does the same toggle using focused and length(). setClearIconVisible is private, so nobody outside the widget can show or hide the icon. Focus and text events are used up inside the widget and nothing passes them on.

I want to add two small callback interfaces, one for text changes carrying the same arguments as onTextChanged and one for focus changes carrying the view and the focus flag, plus setters for them. I'll call them from the existing overrides, after the icon logic. An outside View.OnFocusChangeListener would also work, but a caller could overwrite it by setting a listener of its own. Having the override itself report the change also keeps the icon and the caller in step. A nullable field per listener is enough, and I'll skip the call when it's null. The callbacks must not depend on clearDrawable being set, so they sit outside that check. I'll also make setClearIconVisible public so callers can force the icon state.

The login dialog's comment on setListeners then needs updating to say that focus now comes through the new callback. A test should check that typing fires the text callback with the right arguments and that focus gain and loss each reach the focus callback with the correct flag. It should also check that the icon still follows focus and text length when no listener is set.